The live screen's data binding class no longer builds against its base classes. The click callback it implements, the view stub field it inherits from LiveObsBinding, and the abstract members that ViewDataBinding requires are now under different names or are missing. I want it to compile again and to behave exactly as before. All 46 click ids should still reach the activity's LiveObsListener, and the nested stub binding should still run on every bind pass. The other binding classes in the project are being brought in line with the same names.

Right now LiveObsBinding2 does three things. It routes every click through one switch method, `handleClick(int sourceId, View)`, where each case reads `this.obsListener` at click time and drops the click when the listener is null. It links the view stub proxy `giftPanel` to itself in the constructor. At the end of `executeBindings` it calls `executeBindingsOn` on that stub's nested binding whenever `getBinding()` is non-null. It overrides neither `setVariable` nor `onFieldChange`.

The class fails because the names around it are changing. The click listener objects, `mClickListener1` through `mClickListener46`, probably call back through an interface whose method is now `onClick(int, View)`. CardItemBinding2 moves from `_internalCallbackOnClick` to `onClick` for the same reason. A `@Override` on `handleClick` then no longer matches anything. LiveObsBinding probably now declares the stub field as `infoStub`, not `giftPanel`, so both the `setContainingBinding(this)` call and the nested-binding block point at a field that no longer exists; I still need to confirm that in the parent class. ViewDataBinding declares `setVariable` and `onFieldChange` abstract, so a concrete subclass has to supply them. CardItemBinding2 and the new ActivityBallHomeTabBinding both do.

I'm keeping the change to renames plus the two missing overrides. I could restructure the 46-case switch or move the listener wiring, but nothing in the failure calls for that, and it would only add risk to a long, repetitive method. The dirty-flag guard `(dirtyFlags & 0x2L) != 0` around the listener assignments stays as it is. So does the unconditional nested-binding pass, which is skipped only while `getBinding()` returns null. The same goes for the per-case brace scoping that keeps locals like `objectObsListenerNull48` from clashing. I'll update the class Javadoc and the inline comments that mention `handleClick` or `giftPanel` so they use the new names.

The two overrides return false, matching the sibling classes. On `onFieldChange`, I believe this binding observes no fields, but I should check the flag mapping. On `setVariable`, a false return means a generic `setVariable(BR.obsListener, …)` call is reported as not accepted. That leaves the typed setter as the path that actually sets `obsListener`. I still need to check how the activity assigns the listener and whether any caller uses the generic call.

Build tests matter first: the class must compile against the renamed base classes and callback interface. For behaviour, a tap on `titleText` should reach case 5 and call the listener. A tap with a null `obsListener` should do nothing. Replacing the listener should take effect on the next click without a rebind. `executeBindings` should run the stub's nested binding once the stub is inflated and skip it cleanly while it isn't.